The task-update and task-cancel calls in this fragment pass their parameter maps through an unneeded raw `(Map)` cast before handing them to `HttpPutData`. This adds unchecked-conversion noise and hides type mismatches. The calls should pass the maps directly while keeping the same requests and callbacks.

Both the save path (the method that builds a map with "explain" and calls `RetroUtil.taskUpdate`) and `pmtaskCancle` (which puts "taskId" and "cancelReason" and calls `RetroUtil.cancelTask`) wrap `map` in a raw `(Map)` cast when calling `HttpPutData`. A raw cast throws away generic type information and usually triggers an unchecked warning. It also means the compiler would not catch it if the map's declared type stopped matching what `HttpPutData` expects. I want to drop the casts and pass `map` as is. This only compiles if the map's declared type is compatible with `HttpPutData`'s parameter. I can't see those declarations here, so I need to check them before relying on this.

The URLs, map contents and callback name strings stay exactly the same. The comments say "purchasePaymentUpdate" must match its method name and name "cancleSuccess" as the callback, because the callbacks are probably resolved by name at runtime. I leave those strings untouched. The cast has no effect at runtime, so behaviour should be identical. The test that matters is that the project still compiles with no new errors. A manual save and cancel should still reach the `purchasePaymentUpdate` and `cancleSuccess` handlers.